Logging in the app goes through helpers whose names say nothing: in the ISE speech screen, calls read `o.k(...)` with an import of `com.blankj.utilcode.util.o`, while other screens use `p.k`, `p.i` or `LogUtils.k`. Nobody reading the code can tell what log level these use or where the output goes, and the same codebase uses several names for one job. All these diagnostic messages should go through the readable `LogUtils` API of the utilcode library, with clear level names, so logs are predictable and the code is easier to maintain. App behaviour must stay the same.

In `IseActivity`, every diagnostic line goes through `o.k(...)`. That covers each `IseListener` callback (`onVolumeChanged`, `onBeginOfSpeech`, `onEndOfSpeech`, `onResult`, `onError`, `onEvent`), both permission callbacks, `logInitResult`, and the early returns in the start and `stopListening` paths when `recognizer` is null. The only import behind this is `com.blankj.utilcode.util.o`. What `o` is and what level `k` logs at is unclear from the name alone. Other files do the same thing through `p.k`, `p.i` or `LogUtils.k`, so one logging concern shows up under four spellings.

The fix is to stop calling these opaque entry points and use the named `LogUtils` methods that utilcode documents. I considered keeping a thin local wrapper so that `o.k` keeps working, but that would just keep the unreadable name alive. Calling `LogUtils` directly is what the rest of the app is moving to. The level mapping needs a decision. Every `k` call becomes `LogUtils.e`, and the single `p.i` in `AddressViewModel2` becomes `LogUtils.d`. I apply this mapping the same way in every file, so whoever reads logcat sees the former `k` messages at one consistent level. I keep every message string exactly as it is, including the Chinese text and the odd full-width separators, because people may already search for them.

This only touches logging statements. The guard in `stopListening` still logs and returns before calling `ise.stopListening()`. `onPermissionsGranted` still checks `PermissionHelper.containsAll` against `AUDIO_PERMISSIONS` before `initRecognizer()`, and `onPermissionsDenied` still hands off to `PermissionHelper.handleDenied`. String templates such as `${p0?.resultString}` evaluate exactly as before. The null-safe access stays, so a null result still logs "null" and does not throw.

The same change has to reach every other caller: `SdkInitializer`, `GoodsBuySuccessActivity`, `HomeFragment`, `DlanInitCallback`, the list view models, `BuyMemberModel`, `VideoPorActivity`, `QqShareHelper`, `SaveClickListener`, `AddressViewModel2`, and probably more. Each stale import of `com.blankj.utilcode.util.o` or `p` has to go; otherwise it becomes an unused import or a compile error. In `DlanInitCallback` I have to watch the blank line after the import while swapping it. I also still need to confirm that the `LogUtils` version on the classpath exposes `e` and `d` for a single string argument, which is probably the case.

For verification, the main check is that the project compiles once the single-letter imports are gone. A search for `utilcode.util.o`, `utilcode.util.p` and `LogUtils.k` should come back empty. A quick manual run of the ISE screen should then show the callback messages in logcat under the error tag. Tapping stop before permission is granted should still just log "mIse == null" and do nothing else.